When a total rewrite rule fails, its error message embeds the rule's unparsed text inside a string literal. If the rule itself contains string literals or backslashes, such as `_ -> "line\n"`, the embedded quotes and escapes are not escaped. The generated literal is then malformed or mangled. The failure message should reproduce the rule text faithfully, whatever it contains, so that diagnostics stay correct.

In PrewriteRule, the total translation builds a PstringConst whose TString_t is a double quote, then the StrategyExpr's unparse, then a closing double quote. Nothing is escaped. A rule whose body contains a string constant therefore unparses with raw quotes, and those quotes end the generated literal early. Backslashes in the source text pass through as escape sequences too. The fix is to escape the unparse before wrapping it. Backslashes must be doubled first and double quotes escaped second. Reversing that order would double the backslashes that the quote escaping adds.

To test this, the Trees helpers `rules` and `rewriteRule` currently take only names as Strings. I widen them to Object... so a String still becomes a name and any other Node is used directly as the rule's expression. The `rule` helper in StrategyTest gets the same widening. The new test builds a rule on test:Expr whose right side is the string constant `"line\n"`. It asserts that the failExpr's unparse shows the quotes escaped as \" and the backslash doubled. That pins the escaping order and confirms the message still parses as a single literal. The existing `_ -> top` expectation should stay unchanged.